Every account dialog (login, create account, change password, magazine password, and others) repeats the same Retrofit boilerplate for each request: it registers the call so it can be cancelled, checks in onResponse that the fragment is still attached, and in onFailure hides the progress view and shows a server error unless the call was cancelled. The copies are starting to differ, and each new dialog has to get them right again. I want each dialog to state only its own success and error-code handling, with the shared lifecycle and failure behaviour living in one place.

In the "forgot password" flow, LoginFragment builds a Call<Status> from RemoteApiManager().forgotPassword(email) and adds it to mCalls. It then enqueues an anonymous Callback. onResponse returns early if the fragment is not added. Otherwise it hides progress and branches: success shows the sent message, 404 shows the unknown-email error, and any other code shows serverError(null). onFailure hides progress and shows serverError(t), but only when the fragment is attached and the call was not cancelled. CreateAccountFragment, ChangePasswordFragment and MagazinesPasswordFragment carry near-identical copies, differing only in the branch on response codes.

I'm moving the registration, the isAdded guard and the failure path into a send(call, handler) helper on DialogParentFragment. The handler receives the Response only while the fragment is still attached. That leaves this method with a lambda that keeps the same hide-progress and code branching. A subclass may need to react to a failure beyond showing an error, for example by hiding its own progress view. The existing onLoginFailed hook already does that for login, so I'm renaming it to onRequestFailed and having the base class call it on any failed request. That way the hook describes what it now covers. A shared base callback class is an alternative, but it would still leave anonymous classes and imports in every fragment. The helper plus a lambda keeps each call site small, and the retrofit and Status imports can go.

Edge cases to preserve: a cancelled call must not show an error, and a detached fragment must not touch views. Login's existing callers of onLoginFailed in the base class need updating to the new name. Other subclasses that override it need updating too, and ChangePasswordFragment gains its own override. Tests should pin down that a failure hides progress and shows the server error exactly once. They should also check that a cancelled or detached response does nothing, and that 404 still maps to the unknown-email message.